The media-info classes and the template timing code pass bare numbers for the media kind (1 for image, 2 for video) and for the "normal" video type (0). Readers cannot tell what these values mean, and they can drift from their definitions. Use named values instead.

Right now the VideoFileInfo constructors call super(path, 2), and ImageFileInfo calls super(path, 1). The timing logic in MaxTimeLimit and DefaultTemplateStrategy compares getVideoType() against a literal 0. VideoFileInfo already declares type constants such as TYPE_TIMELAPSED = 5. So the unnamed 0 is probably the normal case and should be spelled TYPE_NORMAL. The media kinds should use named MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE values on MediaFileInfo, which both subclasses can reach. I need to confirm those constants exist, or add them, with values 2 and 1 and 0, so nothing changes at runtime.

I'm not changing to an enum. getVideoType() and the MediaFileInfo constructor take ints, and changing their types would spread further than a readability fix needs. Both VideoFileInfo constructors need the same edit, including the clip-range one. I should also search for other literal comparisons against getVideoType() or the media kind. A test should check that the media kind and the timing results for unchanged normal clips are the same as before.